On the learning path detail screen, the back button is supposed to sit just below the status bar so it is not covered. On devices whose screen density is not 1, it lands in the wrong place. It should be positioned correctly on every device.

The back button's IconButton is offset vertically with Modifier.offset, using backButtonOffset.value converted straight to dp via `.dp`. The comment above it explains that the offset exists so the button is not covered, probably by the status bar. The offset value most likely comes from something that reports raw pixels, such as window insets or a measured height. Treating pixels as dp scales the offset by the density factor, which on high-density screens pushes the button far too low.

The fix is to convert from pixels to dp using the current density: wrap the value with LocalDensity.current and call toDp() on it. Converting where the value is used keeps the source of backButtonOffset unchanged, though I still need to check that it really holds pixels and not dp already. A test should confirm that the button's top edge matches the status bar height when the density is greater than 1.